The notification helper copies titleNotification and textNotification into two throwaway CharSequence locals before passing them to setLatestEventInfo. This is noise, and the same pattern recurs elsewhere in the codebase. It should be removed so the code reads directly, with no change in behaviour.

In NotifyManager, contentTitle and contentText are assigned from titleNotification and textNotification and used only once, as arguments to setLatestEventInfo. The tickerText line already uses textNotification directly, so the aliases add nothing. I'll pass the two parameters straight into setLatestEventInfo. The title and text the user sees stay exactly the same, and so do the vibrate pattern, defaults, FLAG_AUTO_CANCEL and the pending intent.

I'm cleaning up the same pattern across the related classes. Alerts has unused dialog locals and a single-use mNotificationId. Several places have the `coordinates` alias and StringBuffer wrappers around CompleteURL in the fragments and GoogleMapsDistances. ServiceCheckerTest has an unused split result. None of these touches control flow. The exception-swallowing around notify stays as it is. A test only needs to confirm that the issued notification still carries the given title, text and ticker.